When the game starts the facade, a guest who merges into a Pmang ID should find that ID offered on the next login. Today the merge itself succeeds, but after logging out and opening the Pmang login page, the ID field probably does not hold the merged account's ID. The facade's older core keeps its own record of each login alongside the SDK's, and the two appear to get in each other's way. Returning players should not have to retype the ID they just linked.

PPDataCacheManager keeps the SDK's key-value cache in SharedPreferences under the name "pp_shared", and writing a null string removes a key. Once PPImpl is initialized, its older core also holds each login. My guess is that it uses a preferences file with that same name, so the two caches overwrite or clear each other's keys. The remembered Pmang ID, written after the merge, is then probably gone or replaced by the time the login screen fills pp_edit_auto. I still need to check exactly which key the core touches.

I could prefix every SDK key or stop the old core from saving. But prefixing touches every caller, and the old core's behaviour is what the game relies on. Giving the SDK cache its own file, "pp_data_cache", separates the two stores in one place. The cost is that values cached under the old name stop being read after an update. I need to decide whether a missing remembered ID or similar data is acceptable or needs copying over.

The test starts the facade with PPImpl.initialize on a main-looper Handler. It creates a Pmang account and a guest with a CI entry in PlatformServer.certs, then logs in as the guest. It then calls openMergeToPmangID and submits the Pmang credentials. It asserts that the LoginResult's member ID is the Pmang account's. Finally it logs out, opens login again, clicks pp_btn_pmang, and checks that pp_edit_auto shows "facade@example.com". That pins the cache surviving the core's own writes. The test needs Handler, TextView and PPImpl imported.